The claims list in the approver screen has several problems. When a new claim is added to the adapter, the list is told an item was inserted, but the item never shows up, and the list can end up in an inconsistent state. Claims where the signed-in account has no matching approver entry crash the screen. Taps that land while a row is being removed or rebound can crash. Scrolling can leave stale views on recycled rows: submit controls or the "more" menu on approved claims, and reject fields staying hidden. The list should stay consistent and stable, and approved rows should look right.

Today `updateList` calls `listClaim.toMutableList().add(item)`, which adds the item to a throwaway copy. `notifyItemInserted(listClaim.size - 1)` then tells RecyclerView about an insertion that never happened in the backing list. It also points at the last existing position instead of a new one. So the new claim never appears, and the adapter's count and RecyclerView's bookkeeping can disagree. To fix this, the adapter's own list has to change. Casting `listClaim` to `MutableList<Claim>` and adding to it keeps the constructor signature and callers as they are. The risk is that a caller passing a real read-only list would now get an `UnsupportedOperationException`. I need to check the call sites to confirm they pass something like an `ArrayList`. The cleaner alternative is to change the constructor parameter to a `MutableList` or keep an internal copy, but that ripples into other files, so I'll leave it for now.

The crash on bind comes from `getSelfApprover(claim)[0]`. It is used for the note and date text, and also inside the status `when` for the rejected branch and the pending-but-self-approved branch. The comment already says only the first match is shown, but nothing handles zero matches. That case seems plausible when the signed-in account isn't one of the claim's approvers, or when the data is incomplete. Switching to `firstOrNull()` and falling back to "-" for the text keeps the display readable. In the status checks, a missing approver compares `null == 3` and so takes the non-approved path. In the rejected branch that means the else side runs instead of hiding `approverContainer` and `approverDate`. In the pending branch it means `setPending`. That seems like the right default when there is no self entry.

The other problems come from view recycling. Visibility changes made for one claim carry over to whichever claim the holder shows next. I'll reset `titleReject` and `noteReject` to visible on every bind, before the status branches run. Some path probably hides them, and I should check which. `setApproved` will explicitly hide `approvalContainer`, so an approved row never keeps the submit controls left over from a pending row. In the other status binding, the approved case (3) will hide `moreContainer`, since there are no further actions on an approved claim. I also need to check that the other statuses set `moreContainer` back to visible. If they don't, a recycled approved row would leave it hidden for pending ones.

For clicks, `onClick` and `onLongClick` use `adapterPosition` to index `listClaim`. During removal or a pending layout that position can be `RecyclerView.NO_POSITION` (-1), and indexing with it throws. Returning early covers both. `onLongClick` still returns true so the gesture counts as consumed and no plain click follows. In `onClick` the guard goes before the debounce check so `mLastClickTime` isn't updated for an ignored tap.

Tests should check that after `updateList`, `itemCount` grows by one and the new claim is at the last index. They should check that binding a claim with no matching self approver doesn't throw and shows "-". A row rebound from pending to approved should have `approvalContainer` hidden. A long-click or click on a detached holder should not reach the listeners.